Two methods in PlatformSupport store a freshly built object in a local variable and then return it on the next line. getCurrent names its Compose locale `defaultResolver`, which is a misleading name. Both methods should read plainly, with no change in what they return.

Today getCurrent wraps Locale.getDefault() in a Compose intl Locale. It stores that in a variable called defaultResolver, wraps it in a one-element LocaleList held as listDelegate, and returns that. The method that ends by building SchedulerConfig does the same thing: it assigns to `scheduler` and then returns it. Neither variable is used again. The name defaultResolver is wrong, because the object is a locale, not a resolver. I will rename it `locale` and return the constructed LocaleList and SchedulerConfig directly. Both constructors still run with the same arguments, so behaviour stays the same.

There is also a bare `new HashMap()` whose result is thrown away, just before SchedulerConfig is built. It is odd, but removing it is a separate cleanup and is not part of this tidy-up, so I am leaving it. Existing tests on getCurrent and on the scheduler config should keep passing unchanged. They should pin down that the list holds exactly one entry matching the default locale.